The WordNet sense mapper cannot run in a JVM without a display, such as a server that starts the matcher headless, because the term list it builds cannot be created there. When a dictionary lookup fails, it ends the whole process instead of letting the caller handle the failure. Its results are also wrong. It returns the least similar sense rather than the best one. It ignores vicinity terms after the first. It drops a final vicinity item that has no trailing comma. It carries terms over between calls on the same object. The mapper should run headless, report failures to the caller, and pick the right sense.

Today the mapper keeps its terms in a java.awt.List. This is a GUI widget used as a string list. Its constructor throws HeadlessException in a headless JVM, so creating the matcher fails before any matching starts. Inside mapToWordNet2, any exception from the lookup is printed and then ends the JVM with System.exit(-1). A server caller therefore loses the whole process over a single concept. I want a plain collection instead. I will use a Vector, because textToList already returns one and the document matcher is moving to Vector too. That way size(), get() and removeAllElements() replace getItemCount(), getItem() and the widget's own methods with no other change in meaning.

For failures, I will rethrow the exception wrapped in a RuntimeException. That keeps the public signature of mapToWordNet2 as it is while still handing the error to the caller. Dictionary.uninstall and JWNL.shutdown move into a finally block, so JWNL is shut down on both the success path and the failure path. Uninstall is already called inside the try as well. Calling it again on success matches what happens now, so I leave that alone. The method's doc comment needs to say that a failed lookup now arrives as a RuntimeException.

The ranking is backwards. After the ascending sort, the code looks for sortresult[0] in the unsorted copy, which is the smallest similarity, and returns that sense as the best. It should look for the last element. Ties still go to the first matching sense. A test with "bank" and no vicinity should land on the financial institution sense and not on the road-slope sense.

Query building has three problems. First, the query is built from ConceptAndVicinity.get(1), which is probably only the first vicinity entry. Splitting CandV[1] directly uses the whole vicinity string. Second, textToList only adds an item when a comma follows it. "skull,body" therefore loses "body", and "body" on its own gives nothing. I will add whatever non-blank text remains after the loop. With that, "a,b" and "a,b," both give [a, b], and an empty vicinity gives an empty list before the concept is appended. Third, preparespace joins the sense texts with no separator. The last word of one gloss then fuses with the first word of the next into a term that does not exist. Adding a space between them fixes it.

TermList is an instance field that preparespace appends to and never clears. A second call on the same mapper therefore mixes in the first call's terms. That distorts termsnum, the matrix and the query vector, which computeLSA builds from the same list. Clearing the list at the start of the term-collection step makes every call start fresh. I also need to update the comments that describe the old accumulation and the old comma rule.

The tests should pin these down. "bank" must map to the financial institution sense. "head" with "skull,body," and "head" with just "body" must both reach the CAPUT sense. A second call for "volume" on a mapper that was used before must equal a call on a fresh mapper. At the application level, running the main class as a child JVM with -Djava.awt.headless=true on a conf1 ontology pair, which exercises both LSA matchers, should exit with status 0.